Two bugs in the homework scan screen. Scanning a page again replaces questions that were already scanned and loses their recorded answers, though existing entries are meant to be kept. And when the user gives up submitting a homework, the progress dialog can stay on screen indefinitely. Both should be fixed.

In the scan loop, `questionMap` is filled with `(long) getQuestionID()` as the key, so its keys are probably `Long`. The check before it passes the raw ID to `containsKey`. If `getQuestionID()` returns an int, which the cast suggests, that value is boxed to an `Integer`. An `Integer` never equals a `Long`, so the check always reports the key as missing and every repeat scan overwrites the stored entry and its answer. Casting the lookup to `long` as well makes the check and the `put` use the same key type. A test should scan the same question twice and assert that the first entry and its answer survive.

In `onCancel3`, the homework is removed from `submittedHomeworks`, but nothing closes the progress dialog. I'll call `activity.dismissProgressDialog()` when the map is empty or when `isAllSubmitted()` holds, since in either case there is probably nothing left in flight to close it later. The existing `hasAnySubmitted()` branch stays as it is. A test should cancel the last pending homework and confirm that the dialog is dismissed.